When the main plots pager is rebuilt, the old pages keep getting scan results. The important-signals page registers two forever observers, on scan results for the waterfall and on fine results, and two lifecycle-bound ones. The spectrum plot views register theirs against the activity. None of these are ever removed. After each rebuild, stale plots and pages go on updating in the background. Work and memory grow with every rebuild, and discarded views are kept alive. Replaced pages and plots should stop observing the view models as soon as they are swapped out.

Right now the important-signals page wires itself to the view models in its setup. It calls observeForever on getScanResult (feeding matrixData::addScan) and on getFineResult (feeding updateCardSignalsView). It calls observe with lifecycleOwner on getScanResult (spectrum and card updates) and on importantSignalViewModel.getSignal() (waterfall bounds). The forever ones are deliberate, as the comment explains: the waterfall keeps accumulating while the page is inactive. But nothing ever removes them. The lifecycle-bound ones die only with the activity, and the pager can be rebuilt many times before that happens. So every old page stays subscribed, and so does each stale spectrum plot.

I don't want to drop observeForever, because the page really does need data while it is off-screen. I also don't want to give each page its own LifecycleOwner. That would be heavier, and it would not cover the forever observers anyway. The simplest approach is to remember how to undo each registration. I'll add a small generic observe(liveData, observer, forever) helper that registers either kind and records a Runnable calling liveData.removeObserver(observer). A public removeObservers() runs and clears that list. removeObserver works for both forever and owner-bound observers, so one path handles both. All four registrations go through the helper, with the forever flag matching what each one does today. Clearing the list after running it makes a second call harmless.

In MainActivity, initMainPlotsPager must call removeObservers on the previous page before it builds new ones. The activity's SPECTRUM plot wiring has the same leak: the legender-config observer and the SpectScanResultObserver are created inline and registered with observe(this, ...). I'll keep references to them and record removers in a matching activity-level list. initMainPlotsPager runs and clears that list first, then registers the new page's removeObservers in it. On the very first build the list is simply empty.

A test should check that after a rebuild, posting a new scan or fine result reaches only the new page and plot, not the old ones. It should also check that a page that is not showing still accumulates waterfall data until it is replaced, and that calling removeObservers twice does no harm.